Tapping a placed weather widget does not open its change screen the way tapping other widget types does. Users should be able to tap a weather widget on the home screen, see the weather setup screen in update mode with the preview sized to that widget's size (for example the wide, second-size layout), confirm, and have the existing widget updated in place. The confirmation should show the "widget changed" message, and the app should not create a duplicate entry. Right now weather widgets cannot be edited after placement.

The provider's click routing in BaseProviderClass picks a setup activity by widget type in a switch. Types up to 7 (DigitClockSetupActivity) have a case, but there is no case for weather, type 8. A tap on the weather widget's photo therefore never reaches WeatherSetupActivity. The fix is a case 8 that sets the class to WeatherSetupActivity, like the others, so the existing update flow (isUpdate) is used. A separate weather-only path would be a poor choice because the other types already go through this switch.

There is a second problem once the screen opens. In WeatherSetupActivity the preview RecyclerView's height is always set to adapterPreviewClock.i1, whatever size the widget has. For an edited size-2 widget the preview would then be the wrong height. I'll read itemWidget.getSize() inside the posted runnable and choose i1 for size 1, i2 for size 2, and i3 for anything else. The runnable runs after layout, so the adapter's heights should be computed by then. A size that isn't 1 or 2 falls to i3. That is probably only size 3, but I should check which sizes exist.

The test should place a Paris weather widget, set the size to 2 as a page swipe would, and confirm placement. It then taps im_photo on the rendered widget view and follows to WeatherSetupActivity. It should assert isUpdate, and that the preview height equals a non-zero i2. After Next, it should check that the activity finishes, that the widget_changed toast appears, and that the widget list still holds exactly one entry with the same id and size 2. Other tests that depend on host layout or provider info may need tightening alongside this, for example waiting for the widget view to be non-null.